Tests and app code open shared preferences with a bare 0 as the mode argument, e.g. the "Help" preferences in PaywallTest. The mode should be written by its named Android constant so readers don't have to know that 0 means private.

In PaywallTest, openCropAndApply marks Crop's first-open help as seen by writing to the "Help" preferences, opened with getSharedPreferences("Help", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The fix only makes the intent readable and stays consistent with the other tests and AnalyticsManager, which get the same treatment. I use the named constant instead of keeping the literal or a local constant, because it is the standard Android name for this mode.

This file needs an import of android.content.Context. I should check whether Context is already imported under another path. The shared preferences file name and the featureName key lookup through FeatureRegistry stay the same, so Crop's help stays suppressed and the paywall assertions are unaffected. No new test is needed. The existing paywall tests should still pass unchanged, which shows nothing behaved differently.